The app's dependency graph has no way to supply two objects that features now need. The refer-a-friend screen needs something that writes the referral code to the system clipboard. The delivery screen needs something that records when a user dismisses a reminder. Today neither can be injected, so those features cannot get their collaborators from the component and would have to build them by hand. I want the component to provide both as single shared instances, built from the application context in the same way as the other entries in this section.

The component declares each injectable as a public final Provider field, assigns it in the constructor as a DoubleCheck-wrapped SwitchingProvider with a numeric id, and builds the instance in a switch inside SwitchingProvider. The last entries in this block are the cancellation and retention use cases, ending at id 1211. Nothing exposes app.referfriend.ClipboardWriter or app.delivery2.ReminderDismissRecorder, so any consumer that asks the component for them cannot be served.

I'll follow the existing pattern: two new fields, two constructor assignments with ids 1212 and 1213, and two switch cases. I'm not using a separate factory or a module method, because everything here goes through SwitchingProvider and a different path would stand out. Wrapping in DoubleCheck makes both singletons, which fits a clipboard wrapper and a recorder with no state of its own. I still need to confirm that 1212 and 1213 aren't used elsewhere in the switch, since the data-user2 block uses a different range starting at 1100.

For the clipboard, the field is typed as ClipboardWriter but the case builds app.referfriend.ClipboardCopier. That is probably the concrete class behind the interface, and I should check that it really implements ClipboardWriter, or the unchecked cast to T will only fail at runtime. It gets the ClipboardManager through c.application.getSystemService with CLIPBOARD_SERVICE, cast directly. For the recorder, I pass a new app.home.ReminderPreferences built from c.application and a new SystemTimeSource. The unqualified SystemTimeSource needs a check that it resolves from this file's imports. ReminderPreferences is built fresh, not shared through a provider. That works as long as it only wraps persisted storage, but it's worth a quick look.

A test should get both providers from the component and check that each returns the same instance on repeated get() calls. It should also check that the clipboard writer is a ClipboardCopier wired to the real clipboard service, and that the recorder can be built without errors.